The location state updater is typed against placeholder wrappers named Callback, ComposeRegistry and KeyValue, which stand for a function interface, Compose state holders and a pair. Other UI callbacks are being moved to the real Kotlin and Compose types, and this class should follow so it works as an ordinary one-argument function over Compose state. Its write behaviour for each kind must stay the same.

Today LocationStateUpdater implements Callback and keeps two ComposeRegistry fields, primary and secondary. In the default branch it casts the incoming object to KeyValue and reads its first and second fields directly. If second, itself a KeyValue, is non-null, it is written to primary. Otherwise first, cast to CheckResult, is written to secondary. Neighbouring callbacks such as StateSetterCallback and RecordAction2 are moving to Function1, Function0, MutableState, kotlin.Pair and Unit.INSTANCE. Keeping this class on the old wrappers would leave it as the odd one out, and its callers probably hand it MutableState instances and Pair outcomes already. So I switch the interface to Function1, type both fields and the constructor as MutableState, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. kotlin.Pair exposes getFirst and getSecond instead of public fields, so the reads go through those getters.

The branching stays as it is. The null check on the outcome is kept, and only one registry is written per call. The other kinds that write values such as isMissing into secondary are unchanged. I still need to look at the part of the class I don't touch: whether the callback method overrides invoke and whether it returns Unit.INSTANCE, and whether every constructor call site passes MutableState. A test should pass a Pair with a non-null inner Pair and confirm that only primary receives it. It should also pass a Pair with a null second and confirm that only secondary receives the CheckResult.